The audio list screen no longer fits the rest of the app. The adapter it builds on, its click and popup listeners, the reload callback it registers, and the loading-indicator call it makes have been renamed or moved elsewhere. Its background-load launch also passes an argument that does not fit. The screen also has no way to be searched: the toolbar search needs to narrow the audio list to files whose names contain the typed text, and show everything again when the query is cleared. Without these fixes the screen cannot be built or searched.

Right now AudioFragment builds its list with AudioAdapter, fills it through a `list` property and hooks the item popup through `showPopListener` with a VideoHistoryHost. The empty-state button gets a LoadAudioClickListener (mode 0 from view creation, mode 1 from updateList). The fragment registers a ReloadCallback with code 17 in ListenerHolder. startLoading calls `showLoading()` on the host and launches LoadAudioTask on Dispatchers.IO with a trailing `2` that is meant to keep the default start mode. That trailing argument does not match `launch`'s parameters, and the other names no longer point at the shared classes.

The shared adapter is now AudioFolderAdapter in app.ui.adapter, and its data property is `items`. VideoFolderFragment is moving the same way with BrowserListAdapter and `items`. So I switch both places that build the adapter, the companion `updateList` and the view-creation path, to AudioFolderAdapter and `items`. The popup hook becomes the adapter's `listener` with an AudioPopupListener bound to the fragment. The load buttons use LoadClickListener and keep modes 0 and 1. The ListenerHolder slot gets MultiTypeHandler(this, 17), so the code stays 17. It is still a single slot that each view creation overwrites. VideoBaseActivity's indicator is `showLoadingDialog()`. The host is still cast with `as?`, so with a different host the load runs without an indicator, as before.

For the launch, I drop the stray `2` and pass LoadLocalAudiosCoroutine as the block. That type probably is not declared as a suspend lambda over CoroutineScope, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. Rewriting it as an inline lambda would also work, but it would pull the loading logic into the fragment. Keeping the separate class keeps the fragment thin. I need to confirm that the class really has the invoke shape the cast assumes. Otherwise it will fail at runtime, not at compile time.

Search is the missing feature. I add a static companion function that takes the fragment and a nullable query. It gathers the audios from AdState.audioFolders, keeping only folders that pass ListFilter(0), which probably selects the local folders. It skips folders whose audio list is null. With a null query it shows all of them. With a query it keeps the audios that match FileNameContainsPredicate(query). Both paths go through `updateList`, so there is one rendering path. A null `audioFolders` or no matches gives an empty list, and `updateList` then shows the empty view with the mode-1 load listener. That may be a questionable empty state for "no search hits", but it is the existing behaviour of `updateList`, so I leave it alone. The function is `@JvmStatic` so Java-side search code can call it.

rootView and popupWindow get `@JvmField`. The listener classes that now take the fragment probably read those fields directly from Java, and getters would break that. I should check that nothing relies on the generated accessors. `setShowPopListener` still runs after the adapter is set in the view-creation path. I need to check whether `updateList` also reattaches the popup listener after it replaces the adapter. If it does not, a search result list would lose its popup.

A test should pin down these cases. Calling the search with null lists every audio from the folders ListFilter(0) accepts. A query narrows the list to names containing it. A query that matches nothing, or null folder data, leaves the recycler hidden and the empty view visible with a mode-1 load listener. A test should also check that startLoading reaches the IO task without a VideoBaseActivity host, and that the `items` passed to the adapter are exactly the flattened audio list.